JSON handling for saved locations and the manual coordinate is spread over an in-house parser wrapper, `JsonParser` in the `unnamed` package. Every call site has to cast the untyped result, and the wrapper has its own failure type. The GPS success listener, the main activity, the data provider screen, the saved-locations sheet and the GPS runnable should all read and write this JSON directly through Gson. The stored format must stay the same, so existing preferences keep loading.

At the moment, GpsLocationListener writes the manual LatLng into PreferenceStore through `new JsonParser().toJson`. On a GPS fix it reads the saved-locations list with `new JsonParser().fromJson(json, type)`, using a TypeToken for `List<SavedLocation>`, and has to cast the result to `List<SavedLocation>` by hand. It then updates the coordinates of the first entry whose source is "gps", compared ignoring case, and writes the list back under "SAVED_LOCATION_CODE_KEY" even when no gps entry matched. The wrapper gives nothing that Gson's own typed `fromJson(String, Type)` does not already give. The unchecked casts only hide the generic type. So I'm swapping in `new Gson()` at each call site and dropping the casts.

A shared helper would be another option, but a plain Gson instance per call keeps every site simple, and the TypeToken types already carry the element type. The serialized form has to stay the same so that lists already stored still parse. I'd like to confirm that the wrapper did not configure any special naming or adapters; if it did, that would change the format. Error handling also moves. MainActivity catches `JsonParseFailure` today and has to catch `JsonSyntaxException` instead. Sites that catch Throwable or RuntimeException need no change. The other listed files need the same edit, and `fromJsonType` becomes a plain `fromJson`. A test should round-trip a saved-locations list and check that the "gps" entry, matched in any case, is the only one that gets the new coordinates.